The four composable lambda properties that preview the full-screen alert are called lambda1 through lambda4. Those names say nothing about what each one renders, so anyone reading them, or a KDoc that points to them, has to open the bodies to tell the tip-alert variant from the one without it, and the raw content from the scaffold-hosted version. Please give them descriptive names, and update the KDoc references to match, so each property's purpose is clear at the point of use. Behaviour must not change.

Today the file declares four internal `@Composable () -> Unit` properties. lambda1 calls ScreenContent with a FullScreenAlertArgsLite that fills every optional section, including topModalTipAlert. The alert is not cancelable and every click callback is an empty lambda. lambda2 wraps lambda1 in BaseDialogScaffold. lambda3 has the same arguments except that topModalTipAlert is null. lambda4 wraps lambda3 in the scaffold. The only thing that tells these apart is the KDoc, and the comments themselves have to talk in terms of "lambda1" and "lambda3", which reads poorly.

I'm going to name each property after its two properties: whether the tip is present and whether it is wrapped in the scaffold. That gives fullScreenAlertWithTipContent, fullScreenAlertWithTipInScaffold, fullScreenAlertWithoutTipContent and fullScreenAlertWithoutTipInScaffold. I considered turning them into `@Composable fun` preview functions instead. That would change how callers refer to them, and those callers probably pass them as values (for example as a `content =` argument), so I'm keeping them as vals and only renaming. The bodies stay exactly as they are. The comment saying the content lambda is read only when the host lambda runs still holds, because the scaffold lambdas still refer to the content properties inside their bodies.

All internal references in this file and in the KDoc get updated, including "keep the shared fields matching". These are internal properties, so other files in the same module may still use the old names. Those need a look, and the compiler will flag any I miss. Nothing changes at runtime, so the existing tests don't need new assertions. Any screenshot or preview test that refers to these properties by name should just compile and render the same output.